The numeric base for message-tag notification codes is the literal 3000, and it is hard-coded separately in EnumeratedMsgTagStringsFactory and in Notification. If the two ever drift apart, codes and their descriptions stop matching. The base should be defined in one shared place that both use.

Right now EnumeratedMsgTagStringsFactory computes a tag's code as 3000 plus the tag's ordinal. It uses that code to build the description key through NotificationIdType.Description.key(code) and caches the result in emtsMap. Notification does the same arithmetic, 3000 plus the EnumeratedMsgTag ordinal, when it sets the error code for an SM_EXCEPTION. The two sides only line up because both repeat the same magic number. If someone changes one and not the other, the description looked up for a code no longer matches the code reported on the error entity.

I'll add a named constant for the base on NotificationType, since that type already sits at the centre of notification codes and Notification already references it. Both computations will use it. The ordinal part stays as it is, so the codes produced do not change. NotificationType needs a new import in the factory. A test should check that, for a sample tag, the factory's code and the code set by Notification are equal and still come out as the base plus the ordinal.